The fragments call helpers with unclear names: `a_2.c` schedules delayed work, and `@pe.k_2` marks event handlers. Readers can't tell what these do. Callers should use names that say what happens, such as a delayed post and an EventBus subscription, and behaviour must stay the same.

In this fragment, the first-visible branch schedules a `DispatchRunnable(5, this)` through `com.tencent.mm.opensdk.modelbiz.a_2.c(this, runnable, delayMillis)`. The PointsHolder handler `onEventMainThread`, which re-reads `vipLevel`, carries `@pe.k_2`. Those names hide intent. The call is a delayed post tied to the fragment. The annotation is the greenrobot EventBus subscribe marker, since `pe.d_2.b().f(...)` elsewhere plays the part of `EventBus.getDefault().post(...)`. I'm switching to `AppUtils.postDelayed` and `org.greenrobot.eventbus.Subscribe`. The same renaming runs through the other fragments and activities, so every caller agrees.

Whether the handler still registers is the edge case to watch. If the handler-finding code keys on a specific annotation class, then a wrong `Subscribe` or a stale index would leave the handler silent, and `vipLevel` would go stale. A test should post a PointsHolder and check that `vipLevel` updates. It should also check that the first visibility posts exactly one delayed runnable with `delayMillis`, and that the login toast still shows when the user id is 0.